Broadcast action names like the UPDATE_CONFIG action, and analytics screen names like "WebView : %s", are typed as raw string literals in many activities and fragments. A single typo means a receiver never fires or a screen is tracked under a different name. Each should be defined in one place and shared.

In CinemaFragment the receiver registers for "com.elsalia.rivetoile.centre.service.action.UPDATE_CONFIG" through LocalBroadcastManager. The WebView screen name is built inline with String.format("WebView : %s", url). The same literals appear in MainActivity, AProposActivity and WebBrowserActivity. Sibling screens repeat the same pattern for the ACTU, BOUTIQUE, OUVERTURE and SERVICES actions and for the tracker names. Nothing ties a receiver's action to the one the update service broadcasts, so the two can drift apart without any error.

I point the filter at BaseUpdateCentreBroadcastReceiver.ACTION_UPDATE_CONFIG, since the receivers already revolve around that base class. The format string goes to CentreApplication.APP_TRACKER_WEBVIEW, next to sendScreenViewToTrackerIfPossible. The constants must keep the exact current values, including the "%s" placeholder, or analytics history splits. The broadcasting side probably needs to use the same constants too, which still needs a look. A test should check that each constant equals the former literal and that a broadcast of ACTION_UPDATE_CONFIG reaches the fragment's receiver.